The political-situation leader article screen no longer builds against the app's shared pieces. It still calls the old toast helper, an old leader-loading method on its presenter, and old method names on the audio service binder for pausing, the floating player window and the "opened from detail" flag. The screen should use the current toast utility, which the other screens already use as ToastUtil.showShort, and the binder's and presenter's current methods. Pull-to-refresh, the audio-broadcast reaction, the overlay-permission flow and its toasts must keep working as before.

This activity mixes three outside dependencies: a presenter that loads the leader's details on pull-to-refresh, an audio service binder that drives playback and the floating player window, and a toast helper used for errors and for the overlay-permission prompt. The screen still calls ToastUtils.show, presenter.loadLeaderInfo, and binder methods named stopPlay, refreshFloatView, isFloatPending, setFloatPending, showFloatWindow and hideFloatWindow. The shared code around it has moved to other names. The TV column fragment, for instance, now calls ToastUtil.showShort. So this file is the one that no longer matches.

The fix is to move every call site to the current names and keep the control flow as it is. The toast import becomes ToastUtil and each show becomes showShort. That covers the error toast after posting the PSEventBean and the three "请开启悬浮窗权限！" prompts. The refresh listener's a_ callback calls presenter.loadLeader(leaderId). On the binder, showing the float window maps to startFloating and hiding it maps to closeFloating. The pending-float flag in onResume maps to isOpenedDetail and setOpenedDetail(false), so markBrowseStart still runs once per request and the mark is still cleared. I could add a thin adapter so the old names keep working, but that only hides the drift. The other screens already call the new names directly, so matching them is simpler.

The broadcast receiver needs more care. Today it calls stopPlay and then refreshFloatView. The binder's current surface has pausePlayer and closeFloating, so the reaction becomes pause plus close. That is not a pure rename: playback pauses rather than stops, and the float window is closed rather than refreshed. I believe that matches what the service now offers for this case. The comment above the receiver still speaks of stopping and refreshing, and its wording needs a look.

The permission branches keep their structure. On SDK 23 and up, if canDrawOverlays is true the float starts. If the cached audioFloatPermissionKey value is "1", the float closes and the toast appears. Otherwise the ACTION_MANAGE_OVERLAY_PERMISSION screen opens. Below 23 the float starts directly. The third branch, after the permission result, has no cache check and only toasts when permission is missing, and that stays the same. Every binder call stays behind its audioBinder != null guard. That matters because the service may not be bound yet when onResume or the receiver runs.

Other call sites of the old names elsewhere in the project probably need the same treatment. Those are for whoever owns them. The TV fragment, for example, is moving to sendAudioUpdateBroadcasts and ToastUtil.showShort. Here I only need to make sure no reference to ToastUtils or the old binder or presenter names is left in this activity.

A test should first confirm the activity compiles against the current binder, presenter and ToastUtil. For behaviour, four checks matter. Pull-to-refresh should invoke loadLeader with the current leaderId. A broadcast on the political audio action should pause the player and close the float without reading the intent. onResume should call markBrowseStart only when isOpenedDetail is true, and then reset it so a second resume does nothing. With overlay permission denied and the cached "1", the float should close and the permission toast should show, while a first denial opens the settings screen instead.